Reading stored preferences in the skin home fragments is cluttered with explicit casts like `as Boolean` and `as String` on values that already come back typed from `SPUtils.get`. These casts add compiler noise and hide the real types. The reads should drop them and rely on the typed result, with every flag, default and branch behaving as before, across all the skin fragments that share the pattern.

In this fragment, flags such as "key_operation_skin_newer_video", "is_skin" and "is_look_publish_note" are read through `SPUtils.getInstance().get(key, default)` and then cast with `as Boolean`. Elsewhere, an unchanged line assigns `get("key_config_navigation_mine_publish", 0)` straight to an `Int?` with no cast. That suggests `get` probably already returns the type of the default, which makes these casts redundant and likely flagged as unneeded. The fix is to delete the casts rather than add a typed wrapper per key. The generic call already carries the type, so a wrapper would only duplicate it. The defaults stay as they are, so "is_skin" still reads true when unset in the double-card branch, and the other flags still read false.

The same pattern appears in the Skin5, Skin6, Skin8, Skin11_2 and SkinHomePage1 fragments, including a `String` read of "award_amount", so they change together. I am leaving the `as Int?` cast in Skin11_2 for now. If `get` did not return the default's type, conditions like `if (isShow)` would stop compiling, so a clean build is the main check. A test should confirm that unset keys still give the same defaults and branches.